The widget code's toggle-task path is hard to follow. ToggleTaskLineAction and ToggleLineTransform take a parameter called widgetState that actually holds the app settings. The widget handle is typed as a project-local TaskWidgetId instead of Glance's own widget id type. The write result is called mutatedLines even though it is only checked for success or failure. I want names and types that say what each value is, so the widget code can be read and maintained next to Glance's APIs. Behaviour must stay exactly the same.

Right now ToggleTaskLineAction parses the URI and calls repository.writeDocument with a ToggleLineTransform. That transform returns the lines untouched if the target line no longer matches what the widget showed. Otherwise it delegates to TaskListEditor.completeTask, passing enableTasksPluginSupport and the list order. A failed write is only logged as a warning and a success is logged at debug level. Three names get in the way. The AppSettings argument is called widgetState, which suggests per-widget state. The write result is called mutatedLines, but it is only read through isFailure and exceptionOrNull. The id is typed TaskWidgetId, and the rest of the widget code is moving to Glance's GlanceId, with TodoWidgetContent becoming a GlanceAppWidget whose provideGlance takes a GlanceId.

So I rename widgetState to settings and mutatedLines to writeResult. I also switch the glanceId type to androidx.glance.GlanceId in both the function and the transform's constructor. I keep it a pure rename because behaviour changes would muddy the review. The comment about failed writes only being logged stays accurate as it is. The stale-line check still logs using glanceId, so its message comes from GlanceId's toString from now on. That is probably harmless, but the text may read differently.

Call sites still need checking. Whatever builds ToggleLineTransform or calls ToggleTaskLineAction, probably an action callback, must now pass a GlanceId and use the new parameter name if it passes arguments by name. A test should confirm that toggling a matching line still completes the task according to enableTasksPluginSupport and the list order. It should also confirm that a mismatched observedText leaves the lines unchanged.